If I tap Share on the phone screen and the screen is destroyed before the export download finishes, for example on rotation, the old screen still tries to open the share chooser. The same goes for other work it started. Once a screen is gone, its unfinished work should stop, nothing should be launched from it, and any clip it was playing should be released.

PhoneActivity owns a CoroutineScope built from a SupervisorJob and Dispatchers, and the export and the Player both run in it. onDestroy only calls super, so that scope outlives the activity. When an export request is still in flight during a recreate, the coroutine probably finishes later and starts a chooser intent from the destroyed instance. Cancelling the scope in onDestroy stops this at the source, so I don't need to null-check the activity at each call site. The Player shares that scope, so it should also free its media when the scope's Job completes. I'll register release() with invokeOnCompletion in its init, which keeps the cleanup tied to the scope rather than to an extra activity callback. Its doc comment also needs updating.

In the test, the export endpoint gets a delayed response. It selects All, taps Share, and waits until the request reaches the server before calling recreate. It then waits for the zip in the cache dir, gives the old coroutine time to act, and asserts that nextStartedActivity is null.